The shake result code passes bare integers like 0 and 8 to setVisibility, so it is hard to tell which result views are shown, hidden or gone. The visibility values should read by their meaning, and runtime behaviour should stay exactly as it is.

Right now ShakeResultRunnable picks one of four result views from item.actionType: 12 maps to index 1, 18 to 2, 19 to 3, and anything else to 0. It sets that view's visibility to 0 and every other view to 8, then makes the result layout visible with a bare 0. Those numbers are View.VISIBLE and View.GONE. ShakeController checks the same layout for 8 to decide whether to begin a new shake, so the two files have to agree on the meaning without anything in the code saying it.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I won't add a helper or local constants, because the framework names already say what the numbers mean. Behaviour doesn't change: the shown index, the title text, the click listener, setResultType and setBusy(false) all stay the same. The related ShakeController literals (8, 4, and stream 3) get the same named constants. A test should check that only the view chosen by actionType is VISIBLE, the other three are GONE, and the result layout ends up VISIBLE.